The ad code in the formas_en screen does not build against the standard Google Mobile Ads SDK. It calls methods by short, unclear names such as AdSize.a, AdRequest.Builder().m(), adSize.b(), bannerAdView.a(), and overrides b() and e() on the full-screen content callback. None of these exist in the published API. The screen needs to use the SDK's real method names so it compiles and the ads behave as intended: an adaptive bottom banner, an interstitial that finishes the screen when dismissed, and a banner that is released in teardown. The sibling quiz screens need the same fix.

Today the screen computes the banner width in dp from the display metrics and asks AdSize.a for a size. It builds requests with AdRequest.Builder().m() and sizes the backdrop from adSize.b() + 10 dp. It overrides b() and e() on a FullScreenContentCallback and calls bannerAdView.a() during teardown. Oddly, the same code already uses the real names bannerAdView.loadAd, InterstitialAd.load and onAdLoaded, so the file mixes two vocabularies. Against the real SDK, the short names do not resolve. The @Override on b() and e() also fails, because FullScreenContentCallback declares no such methods.

I map each call by its context. The width-based size factory in getAdSize becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The builder's terminal call becomes build(). The size read that feeds the backdrop height becomes getHeight(). The teardown call on the AdView becomes destroy(). The callback whose body clears interstitialAd, runs the exit transition and calls finish() is clearly the dismissal hook, so it becomes onAdDismissedFullScreenContent. The one that only nulls the field fits onAdShowedFullScreenContent. I could wrap the SDK behind a small adapter instead, but that adds a layer for a rename. Renaming in place keeps the file readable next to the SDK docs and matches how the sibling screens are being fixed.

The arithmetic and flow stay the same. The backdrop is still getHeight() + 10 dp converted with dpToPixels. The dismissal path still ends the screen, because closeScreen does not finish on its own when it shows the ad. The load-failure path still leaves a plain finish. This file's imports are not part of this edit. The sibling screens move from the k4 and w4 packages to com.google.android.gms.ads and its interstitial subpackage, so this file's imports probably need the same look. Every other screen that uses the short names also needs the same mapping, including the show call on the interstitial in the number screens.

A test should first confirm the file compiles with @Override intact on both callbacks. Then it should check the behavior. After dismissal, interstitialAd is null and the activity is finishing. The banner container height equals dpToPixels(adSize.getHeight() + 10). Teardown calls destroy on a non-null banner and does nothing when the banner was never created.